The ResponseManufacturer JSON mapper talks to the Jackson parser and generator through short, unclear method names such as p(), Y(), Z(), o(), u(), h() and g(). These do not read as the public JsonParser and JsonGenerator API, and sibling mappers use different letters for what looks like the same call. The mapper should use Jackson's standard, readable methods while parsing and serializing exactly as it does today. That lets it build and run against the real library and makes it maintainable alongside the other mappers.

Today parse() checks whether the current token is null and advances once if so. If the token is not START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves onto the value, hands off to parseField, then skips whatever the value left unread. serialize() opens an object only when writeStartAndEnd is true and writes "manufacturer" only when it is non-null, delegating the value to the nested mapper with true. It then lets parentObjectMapper add its fields with false and closes the object under the same condition.

All of this goes through names like p(), Y(), Z() and o(), and u(), h() and g(). The ResponseUserProfile, SkuComponentMedia and User mappers use g(), S(), V(), f() and H() for what are clearly the same roles, so the letters are not a stable API. They probably do not match the Jackson version the project resolves against. The fix is to map each call to its named Jackson method: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I keep the control flow untouched. Restructuring, for example dropping the per-field skipChildren, would change how unknown or partly read values are handled. The other mappers get the same treatment, and parseField here probably still needs a look for leftover short-named value readers.

Tests should pin down the unchanged behaviour. A non-object input returns null. An object with a nested manufacturer and an unknown nested field parses without the loop losing alignment. A null manufacturer is omitted from the output. With writeStartAndEnd false, no braces are written and the parent fields land inside the enclosing object.